The client-side code is full of redundant casts, which add compiler and IDE noise and clutter the real logic. Examples are casting an array argument to Object, casting the result of clone() on arrays, and casting a call result back to the type it already declares. Removing them should leave behavior unchanged.

In the application module's dispatch for case 4326, each element of objVals is cast to Object before it goes to unMarshal. The elements already have that static type, so the cast does nothing. In getDomainValue, the result of sendRequestReceiveValues is cast to ResponseValues. The assignment compiles without it, so the method probably already declares that return type. Other files follow the same pattern. Array clone() results are cast back to Object[] even though array clone returns the array's own type. A formatter argument is cast to Object. RowSetImpl casts its am field to ApplicationModuleImpl on every call, and dropping that cast only compiles cleanly once the field's static type is ApplicationModuleImpl, and that is worth confirming.

I am removing casts rather than rewriting any logic. The one thing to check is that no cast steers overload resolution or varargs. For example, (Object)o passed to format could change which overload is chosen, or whether an array is spread into varargs. So for each call I confirm the argument's static type is unchanged. The test is that everything compiles without those warnings and the existing remote view-link, domain-value and row-set tests behave the same.